Opening the publish camera used for avatar creation on top of the camera screen can fail while the fragment's view is being created. The failure happens when the fragment restores its own state. That state restoration touches views such as the template bars, the switch-camera button, the filter name label and the edge-flash overlay before those views have been looked up. The avatar camera should open cleanly, show its back button, and keep the send container hidden. This needs to hold whether or not a saved state exists.

In the base camera fragment's view setup, restoreState(savedInstanceState) runs right after the gallery button is configured. The comment above that call claims that every view and controller exists by then. That claim is false. Several lateinit-style fields are only assigned further down, next to cameraBgView and takePicCoverView: ccv, overlayView, h5EntranceLayout, filterNameView, switchCameraButton, templateTopBar, templateBackButton, templateSwitchButton and templateBottomBar. A subclass such as the publish fragment layers its own restoration over the camera screen's. Its restoreState override probably hides or shows the template bars and the back button, so it reaches these fields while they are still unassigned.

The least risky fix is to move those nine findViewById assignments up so they sit just before restoreState. That makes the existing comment true. The other option is to push restoreState below the lookups. I avoid that because code after restoreState depends on restored values, for example the isSquareRatio branch that refreshes the time-lapse state. Moving the call could change the order in which that branch sees state. The lookups themselves have no side effects, so moving them earlier changes nothing except that the fields are available sooner. cameraBgView and takePicCoverView stay where they are, since takePicCoverView is set to GONE right after it is found. I still need to check whether any restoreState override reads those two.

A test should build the publish fragment through FaceuPublish.openPublisher. It should attach the fragment to a host activity under Robolectric, with a back camera stubbed and GLES2 reported. After letting the main looper run, it should assert that btn_back is VISIBLE and publish_send_container is GONE.